On Halloween the seaside landscape shows a pumpkin, but nothing in the landscape tests checks that it actually shows up with real size. The concern is that the pumpkin ends up with zero width or height, for example because it is measured before its images finish loading. The seaside case should confirm that on Halloween the pumpkin appears and has a non-zero size once autumn has loaded.

The test walks each native landscape, goes to a January noon date, waits until the season is no longer loading and the season sprite tree's base texture path ends with the expected season, and asserts the expected content object can be found. Then it moves to a night date to check the garlands. The Halloween pumpkin of the seaside landscape is never covered, so a pumpkin measuring 0 by 0 would go unnoticed. The likely way that happens is measuring it before its textures are in.

For seaside only, I add a step reusing the existing runUntil pattern: go to 31 October noon, and wait until season loading is done and the base texture path ends with "/autumn.png". Only then do I look up "pumpkin" under getContentDob and assert positive width and height. The landscape part's spot is also named "pumpkin", so find probably returns that container rather than the pumpkin itself. I cast it to DisplayObjectContainer and take child 0 as a Pumpkin, which needs a new import. I still need to check that the spot really holds the pumpkin as its first child. The step runs before the night check, which goes on unchanged.